When the app session runner prints each screen, any toasts the app raised never appear in the output, so messages shown only as toasts are invisible to whoever reads the transcript. Each screen dump should also list the toasts shown since the previous screen, once each.

Today show() prints the "--- screen ---" marker and then walks the compose semantics roots, printing each node. Toasts are not part of the compose tree, so anything the app tells the user through a Toast is dropped from the transcript. Robolectric records every toast in shadowOf(app).shownToasts, and that list keeps growing across the session. So I need a counter field, toastsPrinted, that remembers how many toasts are already printed. That way each toast is printed only once, before the screen it preceded.

The shadow toast offers no text accessor I can rely on here, so I plan to read its "text" field reflectively with ReflectionHelpers.getField. A toast made with a custom view probably has no text and would print as null, which is acceptable. I print the toasts above the screen marker so they read as events that happened since the last dump. A test should check that a toast appears exactly once, even across several screens.